Download commands sent to the service can be silently lost: they are only queued for the background command thread, and if that thread has already stopped nothing ever processes them. Each new command should be handled even after the worker has finished. Separately, the first download-rate reading after a download starts is wrong because its time baseline does not match its size baseline, so users see a misleading speed.

In onStartCommand the service reads the load type, state and ID from the intent and only adds a DownloadProcessFirstEntity to downloadFirstTh's process queue. The DAO and file work happens on that thread. Once it has exited, entries keep going into a queue that no one drains, so the command is dropped. I want to check downloadFirstTh.isRunning() first and, if the thread is not running, create a fresh DownLoadProcessFirstTh, start it, and then queue the entity under the queue's lock as before. The check and the restart need to sit in one synchronized block so that two commands arriving together do not each start a thread. The block would use the thread's isRunning field as its lock, so I still need to look at what that field is and how the thread sets it. Restarting on demand fits better than keeping a thread alive forever. A test should stop the worker, send a command, and confirm it is processed.

processIn reports progress at most once per second and only when the size grows. On the first growing event it records lastCurrentSize as a baseline and returns, but it leaves lastTime unchanged. The next rate then divides the bytes gained since that baseline by `divide`, which probably comes from the time since the older lastTime, so the first reading comes out too low. Setting lastTime to currTime together with the size baseline fixes this, and I will update the doc comment to mention the time baseline. A test should feed a baseline and then a second event 2000 ms later that is 2,097,152 bytes larger, and expect 1024 KB/s.